The cached pay accounts in SPManager are still read as the old Pay entity, but the rest of the account code, including the pay-account dropdown, now uses the PayAccount entity. The cached list should come back as PayAccount objects so callers can use it directly.

Today getPayAccounts in SPManager reads the PAY_ACCOUNTS string and has Gson parse it with a TypeToken of List<Pay>. The account package now works with PayAccount; the dropdown adapter, for example, is typed on it and shows getName(). So a caller that gets this list would need a conversion or would not compile against the new types. The simplest fix is to change the import, the return type and the TypeToken argument to PayAccount and keep the lookup and parsing as they are. I would rather not add a mapping layer from Pay, because that would keep two entities alive for the same data. Whether the JSON already stored under PAY_ACCOUNTS matches PayAccount's field names still needs a look. If it does not, old caches would come back with empty fields.

The documented edge case does not change: an empty or missing value still makes Gson return null, not an empty list, so callers must keep their null checks. Every caller of getPayAccounts, and whatever writes PAY_ACCOUNTS, must move to PayAccount too. A test should save a list of PayAccount, read it back with its names intact, and confirm that a missing key returns null.